The create-flow screens no longer build against the design-system components. Call sites pass parameter names that the components don't declare, and each screen uses a different guess: positiveButton here, confirmText or bodyText elsewhere. The clear-section dialog and the background-audio row in the segments screen are affected, along with the rename and delete dialogs on the other create screens. Every call site should use the components' actual parameter names, so the project compiles and the dialogs and icon buttons behave as before.

In the segments screen, the clear-section confirmation calls TelmezoAlertDialog with title, message, positiveButton, negativeButton, onDismissRequest and onConfirm. The sibling screens call the same dialog with confirmText, cancelText, onCancel, bodyText, positiveButtonText or onDismiss. The background-audio row calls SecondaryIconButton and TertiaryIconButton with an action lambda. It also passes leadingIcon = true to the labelled icon component in both branches. These names have drifted away from the components' signatures. I'll switch everything to the component vocabulary. For the alert dialog that is dialogTitle, dialogText, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation. For the icon buttons it is onClick.

I could instead add aliases or overloads to the components that accept the old names. I'm not doing that, because the call sites don't even agree with each other. Aliases would keep several vocabularies alive when the goal is one. The leadingIcon argument goes away. I still need to check that the component puts the icon in front by default, so the row looks the same.

Behaviour must not change. Dismissing the clear dialog only resets showClearDialog. Confirming clears the flag first and then sends ClearSegments. The speaker button toggles showVolume, the clear button sends DeleteBackgroundAudio, and the plus button opens the audio picker. The same renames are needed in the segment menu, sections screen and section view, including SingleTextFieldDialogContent and DSCircularProgressIndicator. Other screens that use these components probably need the same change.

Beyond the build passing, a UI test should check a few things. Confirming the clear dialog dispatches ClearSegments and closes the dialog. Cancelling dispatches nothing. Each icon button in the audio row triggers its action.